Deleting a poll vote builds its request argument through an unclearly named helper, `s_2.i`, from a compose platform package that has nothing to do with polls. The vote index should be turned into a string directly, so the call is readable and no longer depends on that helper.

When a poll label matches an option, `removeVoteIndx` is not -1. In that case the listener calls `RequestUtility.sendDeleteCommentRequest` with `feed.lastPollVoteCommentId`, the index passed through `androidx.compose.ui.platform.s_2.i(removeVoteIndx, "")`, the activity as `ICacheModifiedListener`, and `feed.id`. The helper probably just joins the int and the empty string. That is an obscure way to get the decimal string of an index, and it ties a poll feature to an unrelated UI package. The same helper family is being replaced with plain string operations in other places, so this call site fits that effort. Here the name is fully qualified, so there is no import to drop.

I'll write `removeVoteIndx + ""`. `String.valueOf` would work equally well, but concatenation reads closest to the old pair of arguments. The `!= -1` guard and the clearing of `yourVote` stay as they are. A test should check that removing a vote at some index, say 2, sends the request with the string "2". It should also check that no delete request goes out when no label matched.